Users with a verified email bound to their account have no way to set a new password from the app. The linked accounts page should offer a reset password entry, shown only when the email is verified and not empty. It should open the email reset flow. That flow must work end to end: the user types the name part of their bound address (its domain is shown beside the field), gets a code, enters it, and sets a new password. Typing the wrong name should show "That is not your current e-mail" and send nothing. Right now the reset screen's buttons do nothing.

The reset password fragment refers to binding fields that no longer fit the layouts it inflates: `resendButton`, `verifyButton`, `sendCodeButton`, `sendCodeLabel`, `submitButton` and `pwdInputRoot`. It also imports `InputEmailBinding` from `app.ui.binding` and `TextChangesObservable` from `rxwidget`, and it overrides `inflateBinding`. Those names need to move to what the project uses now. That means `binding.InputEmailBinding`, `reactive.TextChangesObservable`, a `createBinding` override on `EmailBaseFragment`, and the ids `resendCode`, `continueButton`, `sendCode`, `sendCodeText`, `completeButton` and `pwdContainer`. I still need to check that the base class really declares `createBinding` with that signature.

The bigger gap is behaviour. `onVerifyClick` and `onSetPwdClick` exist, but nothing in the fragment hooks them to a view. Nothing handles the send-code or clear-text taps either. So even with matching names, the user cannot move past the first screen. There is also no way into this screen from settings.

For the entry point, I add a `reset_password` row to `AccountSettingFragment`. It starts `ChangeEmailActivity` with the `type_key_code_type` extra set to "reset_pass". Its visibility uses the same verified-and-non-empty test that already guards `emailText` and `hasEmail`. The fragment needs a view model with the subjects it already observes: `sendCodeSubject`, `verifySubject`, `setPwdSubject`, `errorSubject` and `emailState`. That is a new `ResetPwdViewModel` backed by the auth and user repositories.

In the fragment I wire all four listeners in code at the end of setup, using lambdas. Layout attributes are not an option, since the fragment only works through its binding object. A separate `onSendCodeClick` handles the send button. It compares the trimmed text with `maskedEmail`, which is probably the bound address's name part, set from the user elsewhere in the base class. I need to confirm where it is filled. On a match it shows the loading spinner, makes `sendCode` unclickable, swaps the label to the "sending" string, and calls `viewModel.sendCode(email, resetType)`. Otherwise it shows the `email_enter_email_incorrect` toast and makes no request. The continue and complete buttons pass `it` through, so `SensorsDataAutoTrackHelper.trackViewOnClick` still gets a view. The clear button empties the field with `text?.clear()`.

Several details need care. The `when` over `viewModel.emailState.value` in the error handler needs an `else -> {}` branch. The value can be null, and the enum may have more states than these three, so the branch keeps it compiling without changing the handled cases. The resend path still makes `continueButton` unclickable and restarts the timer. The countdown text stays capped at 30 through `min(30L, ...)`. A code shorter than 5 characters still resets the pin highlight. The send button is enabled only when the field is non-empty.

A Robolectric test should walk the real path: sign in, open the mine tab, then settings, then account, then `reset_password`. It waits until `masked_email_text` reads "@example.com". Typing "someone" and tapping `send_code` must give the wrong-address toast. Typing "reader" must send a code. The code taken from the backend for reader@example.com goes into `edit_email_code`, and then `continue_button` reveals `edit_pwd`. "letters" must be refused with the password-rules toast before any request. "newpass1" must finish the page, and the backend must end up storing that password for the user.